The localized-string identifiers used with StringResolver are referenced through a type whose name no longer fits how the rest of the UI refers to string resources. CategoryChannelViewModel still uses the old reference for its sign-in, unconfirmed-delivery and submitting notices. The same is true of the toolbar settings rows, the video preview errors, the search-result fallback text and the unblock/unmute/remove dialog labels. Every caller should use the same string-resource type so the codebase stays consistent and compiles against it. The text users see must not change.

Today CategoryChannelViewModel looks up its user-facing text through StringResolver.getLocalizedString with constants from StringKey. One is SIGN_IN_TO_CONTINUE_CATEGORY_CHANNEL_VIEW_MODEL, which appears in two places: when userIdProvider returns null during recording, and again in submitState. The others are FEEDBACK_DELIVERY_IS_UNCONFIRMED_PLEASE_DONT_SUBMIT_AGAIN and SUBMITTING_FEEDBACK, which pick the notice while items are built. The string identifiers are being moved to a type named StringResource. Every call site that names StringKey has to follow, or it will point at the wrong type or fail to compile. Other files change for the same reason: the toolbar rows, the video preview, the search-result fallback and the dialog content lambdas.

I keep this as a pure reference swap. Constant names, resolver methods and control flow stay exactly as they are. The early returns in the null-user paths do not move. The notice precedence is untouched: unconfirmed wins over submitting, and otherwise the notice is null. The enabled and selected computations are untouched too. I could keep StringKey as an alias, but that leaves two names for one thing and invites drift. A single clean rename at every call site is clearer. Before finishing, I still need to check that each constant name used here exists on StringResource with the same meaning. That includes the formatted TYPE_SEARCH_SCREEN used by formatLocalizedString elsewhere. I also need a project-wide search for any remaining StringKey references, since further files change as well.

A test should pin down behaviour, not the rename. With no signed-in user, both entry points show the sign-in message and record nothing. With both submitting and unconfirmed set, the notice is the unconfirmed text. With only submitting set, it is the submitting text. Each resolved string should equal the same text it resolved to before.